When a new retailer is submitted, the "Please Wait" progress dialog never goes away. It stays on screen even after the result message appears. Mobile numbers longer than 10 digits also pass validation. The dialog should close once submission finishes, and only exactly 10-digit numbers should be accepted.

Right now submitRetailer calls ProgressDialog.show but throws away the dialog it returns. Nothing keeps a reference, so nothing can ever dismiss it. The handler callback runs on the thread that created it, which is the click's main thread. It sets RESULT_OK and shows the AlertDialog with Common_2.serviceMsg, but the spinner underneath it stays up. I'll hold the returned dialog in a final local so the anonymous Handler.Callback can capture it. Then I'll dismiss it first thing in handleMessage, before the alert is built, so the result never appears on top of a stuck spinner. A field would also work, but a local is enough because only this callback needs the dialog. I still need to check whether any error path skips sending the message, because that path would leave the dialog showing.

In validation, the check is mobno.length()<10, yet the message says the number "must be equal to 10 digits". An 11-digit number gets through. Changing the test to !=10 makes the check match the message. A blank number still triggers both the blank message and the length message. A test should confirm that 9 and 11 digits are rejected, 10 is accepted, and the dialog is gone once the handler runs.